The user agreement and open-source statement page has to keep loading its agreement text. It builds the request URL from country, language and the agreement mode (the branchid parameter). That step should still produce a valid URL now that the agreement mode may no longer be a plain String.

In the URL-building code, PolicyWebviewActivity takes the server address and the service country and calls FetchAgreementHelper.getLocaleTag. It stores FetchAgreementHelper.getAgreementMode() straight into a String local named mode. It then appends country, language and branchid to the server address and logs the result. That direct assignment only works while getAgreementMode returns a String. The helper is probably moving to a different return type, most likely a numeric mode. If so, the assignment stops compiling.

I could change the local's type, or cast, but mode is only ever used in string concatenation. Wrapping the call in String.valueOf is the smallest fix and works whatever the helper returns. One edge case: if the result is a null reference, branchid becomes the text "null" rather than failing. That needs a look if the helper can return null. A test should pin the branchid value in the built URL to the mode's string form. I am also adding the ContextUtils import, as the neighbouring files in this change do. Whether this class uses it still needs checking.